The quiz rules sheet over the test screen, and the score dialog drawn from the same lambda, need to work with the composer the app actually hands in. Today the lambda expects a different composer type, so opening the rules sheet can fail instead of showing the rules.

In QuizRulesScreen.invoke, both branches cast the incoming composer to Composer. The nonzero caseIndex branch passes it to TaskScreenKt.ScoreDialog, and the zero branch uses it for the rules content. Nearby code treats the composer for these task screens as k0.p_2: SessionExtras.streakModel casts to it before calling TaskScreenKt.rememberFeedbackPlayer. What k0.p_2 stands for is unclear to me, but ScoreDialog probably takes that type too. If so, a Composer cast either does not type-check against ScoreDialog or throws a ClassCastException when StakeSheet builds the lambda through ComposableFactory.composableLambda and runs it.

I will change the cast in both branches to k0.p_2 rather than convert at each call site, so the local `c` already has the type the callees expect. The changed-flag handling stays as it is: the fixed 3073 passed to ScoreDialog and the skip check on bits 0, 1 and 3. Other call sites that use Composer in the task screens still need a look. A test should run invoke with caseIndex 0 and with a nonzero value, passing a k0.p_2 composer. It should check that neither run throws and that ScoreDialog receives that same composer.